The delete-text confirmation dialog in the image editor builds its alert through an unclear support-library class, `android.support.v7.app.t`, and calls single-letter methods like `a`, `b` and `c`. Nobody can tell what each call configures. The dialog should read plainly as a standard alert, with the same message, Yes/No buttons and unlock-on-cancel behaviour.

Right now `showDeleteTextDialog` locks `textLayerView`, then configures a builder of type `android.support.v7.app.t`. It calls `b` with the confirm message, `a` with Yes and `ResetDialogClickListener`, and `b` with No and `UnlockDialogListener`. Another `a` passes `UnlockCancelListener`, and the `b()` result goes to `registerDialog`. Overloads alone tell you which call sets the message and which sets the negative button. The fix is to use `AlertDialog.Builder` from the support v7 package with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I am mapping the overloads by argument type, so each listener stays on the same role.

I keep the same support package rather than switching to the framework `AlertDialog`, so the styling stays what it is now. The related files take the same approach. `ErrorHandler` and `ResultPageActivity` get the same renaming, and `ProgressDialog` now extends `AlertDialog` instead of `s`. Other callers of `t` or `s` probably still need a look. A test should check the dialog's message and Yes/No labels. It should also check that Yes runs the reset, while No and back-cancel both unlock the layer view.